Several GUI test classes each carry their own private copy of the same helpers. One walks a Swing container tree to find a component of a given class, or all components of a class. Another polls Window.getWindows() until a dialog of the expected kind is showing. The copies differ slightly in form and have to be fixed one by one. These helpers should live in one shared place that every test uses, so behaviour stays consistent and new tests do not paste yet another copy.

In this test class, newUrlIsStoredAndSelected triggers newAction on the root node with invokeLater. It then waits for the EditDatabaseDialog with a hand-written loop: up to 100 tries, sleeping 50 ms each time, scanning Window.getWindows() for a showing instance. The class also has its own recursive find(Container, Class) that returns the first matching component in depth-first order. JdbcFrameTest and MetaDataTreeNodeTest hold near-identical first-match finders. SqlBeanTest and CreateTableDialogTest hold an accumulating variant that takes a caller-supplied ArrayList. SqlBeanTest and TableDataViewerTest repeat the same window-polling loop for JDialog.

I'll move all of this into TestDatabase. It will hold a static find for the first match, a findAll that returns a List, and showingWindow, which takes a predicate on Window. Tests use find and findAll through static imports. They call showingWindow through the class and cast the result, because each caller wants a different window type. A predicate fits here better than a class argument. The predicate keeps the isShowing check inside the helper, while each caller still decides what counts as its window.

The shared find has to keep the current search order: depth-first, with the first match winning. Otherwise the lookup of EditDatabasePanel inside the dialog's content pane could resolve differently. The old loop had no clear failure signal. After its retries it left the dialog null, so the test would then fail later on a null reference instead. The shared helper should probably fail with a clear message when nothing shows up in time. Once the local helpers are gone, the java.awt Component, Container and Window imports are unused here and should be dropped. The existing test still covers the behaviour, since it opens the dialog, reads the URL and checks that the new node is selected.